The networking types and factories that the application class depends on have unclear single-letter names, such as the queue type `o` and factory calls like `com.android.a.b.a_2.a(this)` and `com.android.a.c.f.a(this)`. That makes the request and image queues hard to read, trace and maintain. The application class should refer to the request queue type and its creation calls by meaningful, Volley-style names. This should match the library's renamed packages and keep every caller compiling, with no change in runtime behaviour.

Right now `MyApplication` keeps two fields of type `o`, `requestQueue` and `imageQueue`. Each is created lazily on first access behind a null check. The request queue comes from `com.android.a.b.a_2.a(this)` and the image queue from `com.android.a.c.f.a(this)`. The library these come from is moving to descriptive names under `com.android.volley`: `RequestQueue`, `VolleyError`, `NoConnectionError`, and in the socket package `StackFactory`, `SocketHttpStack`, `DnsCache` and `SocketConnection`. Once that happens this class no longer compiles, so I need to switch the import, both field types, both getter return types and both factory calls. I'm keeping the lazy-init shape and the public getter names exactly as they are, because `BasePresenter` and `WeatherModelImpl` read these queues through them.

The easy thing to get wrong is mixing up the two factories. The image queue comes from the socket package's `newRequestQueue`, which returns a queue. `createStack` is a different call: it returns a `SocketHttpStack` and is what `StepDataLoader`, `LocationModel` and `RequestTask` use directly. The general request queue comes from the toolbox factory instead. I'll map each old call to the renamed one that I expect to do the same job, and I won't merge them. The other callers have to be renamed at the same time, and the rest of the project still needs a search for leftover `com.android.a` references. A test should confirm that the app builds. It should also check that each getter returns the same instance on repeated calls, and that the two queues are distinct objects.